The dynamic field entities (multi-select, drop-down and text) each carry their own copy of the same five common keys: field type, name, label, required flag and error message. Each copy has its own accessors and its own code for reading those keys, including the "Validation" object. The multi-select and drop-down entities also duplicate the code that reads the "Values" options. Any fix or format change has to be made three times, and the copies can drift apart. I want the shared keys and option parsing defined once. Each entity should parse and behave exactly as it does now.

Today MultiSelectEntity, DropDownEntity and StringEntity each declare fieldType, fieldName, fieldLabel, required and errorMessage, all initialised to "", along with near-identical setters and getters. Each one's static parse repeats the same steps. It fetches "Validation" with optJSONObject, falls back to an empty JSONObject when that is missing, reads FieldType, FieldName and FieldLabel from the top level, and reads Required and ErrorMessage from the validation object. MultiSelectEntity and DropDownEntity then build a TreeMap from the "Values" object by iterating its keys and using optString. The only real differences are what each entity does after that.

I'll pull the common part into a package-private abstract base class, DynamicFieldEntity, that all three extend. It will hold the five fields and their accessors, an instance method parseCommon that fills them, and a static parseOptions for the "Values" map. parseCommon returns the validation object, or the empty fallback, because StringEntity still needs it for MinLength, MaxLength and RegularExpression. Returning it avoids looking it up twice. A helper class with static methods would keep the classes independent, but the fields and accessors would still be copied. Inheritance removes both kinds of duplication. Making the base non-public keeps it out of callers' vocabulary. Callers tell field kinds apart with instanceof on the concrete classes, so they never need the base type. Because public methods inherited from a package-private superclass stay callable on the public subclasses, existing calls like getFieldName and getRequired should keep compiling. Still, I should check whether any caller outside the package touches members other than these.

The edge cases should behave as before. A null input still returns an empty entity, because the null check stays in each parse. A missing Validation still leaves required and errorMessage as "". A missing Values still gives an empty map. For MultiSelectEntity, valueSelected must still get one false flag per option after the map is built. getKeysOfSelectedValues starts empty as before. The inherited accessor surface grows slightly: DropDownEntity gains getRequired, which it did not have before. That is harmless. The Iterator import goes away in MultiSelectEntity and DropDownEntity.

Tests should pin down the parsed result for each entity. For a full object, check name, required and error message, plus options in key order, for example {"1":"Yes","2":"No"} giving {1=Yes, 2=No}. Also cover a missing Validation object and a missing Values object. For multi-select, the selected flags should match the option count and all be false. For StringEntity, the limits should still come out of Validation.